The downloads job test currently stops once a podcast episode's file lands on disk through the system download manager. It never checks what a user actually gets from a download. Tapping the downloaded episode should play it from the local file, not from the network. Its more menu should then offer "Remove download", which deletes the file. Afterwards the menu should offer "Download" again. Without these checks, the app could save files it never plays or never cleans up, and the test would still pass. The job should cover the whole round trip.

Right now the job opens "Night Shift Stories" and opens the more menu of "The Baker" with `AppSession.clickMore`. It then looks up the `bottom_sheet_menu` dialog fragment in the nav host's child fragment manager and clicks "Download". The test stands in for the system download manager: it writes the bytes to the request's destination and broadcasts `ACTION_DOWNLOAD_COMPLETE`. It then waits for a `DOWNLOADED` state and checks that the file without its ".TMP" suffix has the expected length. After that it goes straight to the show tab. Playing the episode and removing the download are never checked.

I want the job to go further. After the length check, it taps "The Baker" and waits until the player's current media item points at the downloaded file. It then removes the download from the menu and confirms the file is gone. Finally it confirms the menu has gone back to offering "Download". For the app to support this, it probably needs a lasting record of which audio has been downloaded, so that playback and the menu can consult it. The other side of the work binds a single `DownloadApi` backed by the keyed store. That store keeps the downloaded audio as one list and knows each download by its id alone. I should check that playback and removal both read from that binding.

The menu now has to be opened three times, so I'll turn the lookup into a small lambda. It clicks "more" on the episode, asserts the click worked, and returns the dialog from `requireDialog()`. Keeping the same fragment lookup each time avoids holding on to a dialog that has already been dismissed. For playback, I'll fetch the `MediaPlayer2` bound under `named("AUDIO_PLAYER")` and cast it to `BasePlayer` to reach its underlying player. I'll wait until `currentMediaItem?.localConfiguration?.uri` equals `Uri.fromFile(file)`. Comparing against the exact file URI shows the file was used, not just that something is playing. The cast assumes the audio binding really is a `BasePlayer`, which I still need to confirm.

Several steps are asynchronous, so each one waits with `AppSession.until`: the playback URI, the file's deletion, and the "Download" text returning to the reopened menu. The menu's label depends on looking up the download state, so reading it right after opening could catch a stale label. Once "Download" shows, I'll close that last menu with `onBackPressed`. Otherwise the open dialog could get in the way of the show tab steps that follow.

The test should pin down four things. Playback comes from the local file URI. "Remove download" deletes that file. The menu goes back to offering "Download". The rest of the job, the refused rental and the empty My Downloads list, still runs after all this. I'll also update the class comment to describe the new part of the flow.